The error widgets file, home of ErrorViewRetry, imports its composables from catch-all holders such as widgets.AppComponents, app.components.ButtonComponents, carassist.CarAssistComponents and texts.RtlTextKt. These do not match where the composables actually live. Each reference should resolve to the package that owns it, so the file builds and reads against the real feature modules.

Right now this file pulls VinHintDialog, PolicePenaltyWarningDialog, CarBoxItemError, CarPriceDetailError, ErrorPaymentTypeContent, ErrorView and EmptyMileage in as members of aggregate holder names. Those holders have nothing to do with the feature packages these composables belong to. The same cleanup is going on in other files, with the dialog, assist and debts code moving to direct imports, so this file should follow rather than keep a grab-bag dependency. I point VinHintDialog at ir.dorbenor.core.presentation.widget.dialog, PolicePenaltyWarningDialog at the policePenalty widget package, and CarBoxItemError at the home carbox error package.

CarPriceDetailError, ErrorPaymentTypeContent, ErrorView and EmptyMileage get no new import. I assume they sit in this same error package or are no longer used, but I still need to check that, and check that no same-named declaration elsewhere causes a clash. Since the function bodies don't change, the main check is that the file compiles and that ErrorViewRetry renders the same as before.